In the Star Line triple-panna bid, a leading zero in the entered digits is dropped. Typing "0123" places bids for 111, 222 and 333 but never 000. The Jackpot screen has the same fault. A zero the user types should produce its triple just like any other digit, so that the bids placed match what was entered.

Right now the bid handler parses the entered text with Long.parseLong into intDigit and passes that long to getTPCombinations. Turning it into a number strips leading zeros, so when getTPCombinations splits the value back into characters, the 0 is already gone and no 000 triple comes out. The existing comment admits this. The fix is to pass the original digit string into getTPCombinations and change its parameter from Long to String. I keep the parseLong call but drop its result, because it probably still serves as a non-numeric check that throws on bad input, and I don't want to change how invalid entries are rejected. Zero-padding the number back to the input length would also work, but it is roundabout when the string is already there.

PlaceBidJackpot needs the same change: pass digit instead of iDigit, switch the signature to String, and update the doc comment. Its String.valueOf(number) still works with a String argument. A test should check that "0123" gives 000, 111, 222 and 333, and that repeated digits such as "1123" still give each triple only once.